The instrumented UI tests in several packages each carry their own copies of the same helpers: waiting for background work to finish, tapping OK on a confirmation dialog, reading the latest toast, and registering and signing in a fresh account. These copies have drifted apart. For example, one builds test phone numbers from a counter and another from the clock. Fixing or tuning the helpers means editing every copy. The tests should share one implementation so that waiting, confirming and account setup behave the same everywhere.

Today the appointment detail test calls `waitFor` and `confirm` without qualifying them. They probably come from `CalendarTestBase`. The mine and doctor helper classes have their own `waitFor`. Each copy idles the main looper, checks the condition, sleeps 20 ms and repeats up to 500 times before throwing "timed out". `Screens` also has its own `confirm`, which clicks `R.id.button_ok` on the latest dialog and idles, plus its own `toast` reader. Account setup is duplicated too. `Mine.signIn` makes 137-prefixed numbers from an `AtomicLong`. `Screens.serverLogin` makes 138-prefixed numbers from `System.nanoTime()` and drives `LoginActivity` by hand. These are the same ideas written several times, with different ways of avoiding collisions.

I am moving these helpers into a shared `com.bigdata.medical.account.Accounts` class, and each test statically imports `await`, and where it needs it `confirm`, from it. I am not keeping a per-package base class because the doctor, mine and calendar tests don't share one. A single class is the only place all of them can reach. Renaming `waitFor` to `await` makes any leftover local copy go unused instead of silently winning.

There is one thing to watch. In Java an inherited method shadows a static import of the same name. So if `CalendarTestBase` still declares `confirm`, the unqualified `confirm()` here would keep calling the base-class version. That copy, and the old `waitFor`, probably need to be removed from the base class; I still need to check that. The other helper classes lose their copies at the same time, and `Doctors.register` stops taking a name prefix.

The tests should still show the same behaviour:
- Deleting an appointment finishes the screen with the "预约已取消" toast.
- An expired login leaves the stored reservation untouched.
- Editing the duration persists `reserve_status` 1 and `is_sync` 2.
- The clinic and seat text load asynchronously.

All of these depend on `await` still idling the main looper between checks and still failing after a bounded wait.